The ROI details panel does not build. Each of its "write" checkboxes (annotation, colour, slice, area, mean, standard deviation, min, max, length, median, perimeter, min Feret and max Feret) is meant to remember its state by updating a stored preference when the user clicks it. The panel tries to reuse the preferences listener that belongs to the ROI toolkit dialog, but it cannot reach it. I want the panel to compile and to share that listener, so every box again saves its state under its own key. Loading the saved states must still write nothing back.

In its setup code the panel registers one listener on each of thirteen checkboxes, passing the preference key (WRITE_ANNOTATION_KEY through WRITE_MAX_FERET_KEY) and the box itself. The comment above those calls sets out the intent. The listeners are added only after the stored states have been applied, and setSelected fires no ActionEvent, so only real user clicks update the preferences. That design is fine. What fails is the way the listener type is named.

Every call names the type as ROIToolkitDialog$PreferencesActionListener. The listener is actually declared inside ROIToolkitDialog as a private static nested class, PreferencesActionListener. Java source cannot refer to a nested class through the dollar-joined form. It would resolve only if a top-level class with that exact name existed, which is probably not the case here. I still need to search the package to confirm that nothing by that name is lying around. Even with the correct dotted name, the reference would fail, because the class is private to ROIToolkitDialog and so cannot be seen from ROIDetailsPanel.

That leaves two fixes, and both are needed. The panel has to name the type as ROIToolkitDialog.PreferencesActionListener. The nested class has to drop private and become package-private static, so that classes in the same package can construct it. I am avoiding making it public, because nothing outside the package should depend on it. I also considered writing a copy of the listener inside the panel, or using thirteen anonymous classes. Either way the logic for storing preferences would live in two places and could drift apart, and sharing that one behaviour is the whole point of using the dialog's listener. Pulling it out into its own top-level class would touch more code than this problem needs.

Widening the visibility does not change how the listener behaves. Its constructor still takes a key and a checkbox, and it still stores the box's state under that key when it receives an action. The ordering guarantee in the comment still holds, because the calls stay where they are, after the stored states are applied. I need to make sure each box is paired with its own key. The thirteen lines follow the same pattern, so a copy-paste slip (for example writeMinBox paired with WRITE_MAX_KEY) would compile cleanly and quietly cross two preferences. I will check each pair as I go.

Beyond the modifier change in ROIToolkitDialog, I should search the rest of the package for other references to ROIToolkitDialog$PreferencesActionListener, or to the dollar form of any other nested class that is not a real top-level class, and correct them the same way. I also need to confirm that nothing depends on the listener being private, such as reflection or a same-named class elsewhere in the package.

A test should build the panel with a known set of stored preferences and check that doing so leaves the stored values unchanged. It should then simulate a click on each of the thirteen boxes and assert that the matching key, and only that key, now holds the box's new state. That pins down the key-to-box mapping and the rule that loading writes nothing back. Apart from that, the panel simply compiling is the main thing to verify.